Many network calls in this fragment end with `.c(new ActivitySubscriber<...>(homeworkActivity) {...})` after `.compose(RxSchedulers.applySchedulers(homeworkActivity))`. It is unclear what `c` is meant to be. It is not a normal RxJava Observable method, so these chains probably do not build or do not start the request. The affected calls include score uploads, audio upload, paragraph, sentence, word and repeat scoring, student status updates, network voice loading and tag upload. Each of these requests should run through the usual RxJava subscription so that the existing `ActivitySubscriber` callbacks get results and failures. The same kind of cleanup is needed in the sibling homework fragments.

Every request in this fragment follows the same shape. An `sSharedApi` (or `OssUploader`) call returns an Observable. It goes through `.compose(RxSchedulers.applySchedulers(homeworkActivity))` and is then handed an anonymous `ActivitySubscriber<T>` through a method called `c`. The subscriber bodies override `onNext`, `onResult`, `onFailure` and `onSubscribe`, and they call `super` where they do. That tells me the intent is a plain subscription: the chain should start, and the activity-aware subscriber should handle its results. It is unclear what `c` refers to. Nothing in the chain suggests it does anything beyond subscribing.

The cause is that the terminal operator is not the RxJava method. `c` is not part of the Observable API that `compose` returns. So these chains either fail to resolve or, at best, depend on something outside the standard library. In both cases the scoring flows in this fragment cannot be trusted to send their requests. Those flows are `upStudentScore`, `uploadAudio`, `upParagraphForScore`, `upSentenceForScore`, `upWordForScore`, `UpDateIseScore`, `updateStudent`, `getCaoCaoIse`, `getNetworkVoice_New`, `upTag` and `upRepeatForScore`.

I will replace `c(...)` with `subscribe(...)` and leave each subscriber body as it is. I also considered `subscribeWith(...)`, which returns the observer and would let me keep a handle. None of these call sites uses the return value, though. `ActivitySubscriber` already receives the `Disposable` in `onSubscribe`, and the overrides pass it on with `super.onSubscribe(d)`, so the lifecycle handling probably lives there. The sibling dialog fragment has a comment saying its subscription is registered in disposables so that onDestroy cancels it. Adding a helper method named `c` to keep the old call sites would only preserve an unclear name. Plain `subscribe(Observer)` is the smallest change, and the other call sites in the project that end in `.c(...)` need the same edit.

I have to keep the edge cases in mind. `subscribe` only accepts these anonymous classes if `ActivitySubscriber` is an RxJava `Observer` for the matching type, and I should check that once. The generic types must line up with the Observable after `compose`. The sibling dialog fragment passes explicit type witnesses like `RxSchedulers.<SoonScoreBean>applySchedulers`, but this fragment relies on inference, so the compiler will confirm that. The behaviour of each callback stays the same. That includes quirks such as `upTag` reading a response code that has no effect, and `upStudentScore` passing a fixed value of 3. This cleanup is not the place to change those.

The same issue appears in other files, so they need matching edits. `Type32DialogFragment` has the same `.c(...)` calls, plus a fire-and-forget `upStudentScore` ending in `.w()`, which should become a bare `subscribe()`. `Type34Fragment` and `LinkLineFragment` have the same `.c(...)` pattern on `checkScore`, `UpDateIseScore`, `upSoonForScore` and `upTag`. In `Type34Fragment`, a `.f(ApiClient.scheduler)` should become `.compose(ApiClient.scheduler)`. Its raw `Observer<UpdateSentenceBean>` chain on that call still needs a look for the same terminal method. I will also search the rest of the project for stray `.c(`, `.f(` and `.w()` on Observables.

For tests, the main thing is that these classes compile against the real RxJava API. Beyond that, a test with a stubbed `sSharedApi` returning `Observable.just(...)` should pin down that each request is subscribed exactly once and that `onNext` or `onResult` runs with the emitted bean. A second case should return `Observable.error(...)` and check that `onFailure` runs. For the sentence and word scoring paths, a test should check that `showScoreResult` receives the bean. For `loadNetworkVoice`, the overridden `onSubscribe` should still fire.